Several of our API wrappers, including the column detail, home, home server and actuary APIs, still build their Retrofit services through the older "no base URL" factory on the shared base class. The rest of the networking layer uses the normal service factory. The mix makes it unclear which path a request takes and keeps two ways of doing the same thing alive. I want every one of these calls to go through the one standard factory, with the same base URL constant and the same signing or header config as today. Each endpoint should keep behaving as it does now.

Right now every method in ColumnDetailApi gets its ColumnDetailService by calling createNoBaseUrlService, passing three things: a base constant (ApiUrls.boleBase or ApiUrls.vipBase), a config object, and the service interface class. Most methods pass a fresh ApiSignConfig. rewardNews passes an ApiHeaderConfig instead. HomeServerApi, HomeApi and ActuaryServerApi follow the same pattern with their own service interfaces, using base constants that include ApiUrls.apiSiteBase and configs that include ApiParamConfig. After the service is built, each method hands the resulting observable to subscribe along with the callback.

The problem is that there are two service factories on BaseServerApi. These classes use createNoBaseUrlService, while createService appears to be the general one. The name of the former suggests it was meant for services whose endpoints don't depend on a configured base URL. That doesn't fit these callers well, because every one of them passes a base URL constant anyway. Keeping both entry points means readers have to wonder whether the two differ in base URL handling, interceptors or client reuse. It also means any fix made in one factory may silently skip the other.

My plan is to switch each call site to createService and change nothing else: the same base constant, the same config instance, the same service class. I'm leaving the method bodies and the subscribe calls as they are. I'm not going to make createNoBaseUrlService delegate to createService or alias it. That would keep the confusing name around and hide the real path. Rewriting the service interfaces is also out, because it isn't needed for this goal. The point is that callers name the factory they actually rely on.

The risk is in whatever behaviour differs between the two factories. I still need to look at BaseServerApi to confirm the following. First, createService accepts the same parameter shape: a URL string, a config, and a Class. Second, it resolves relative endpoint paths against the passed base the same way. Third, it applies the config's signing or headers in the same manner. If the interfaces use absolute URLs in their annotations, or rely on the old factory stripping or ignoring the base, requests could land on the wrong host or path. The non-default configs deserve the most attention: ApiHeaderConfig in rewardNews and ApiParamConfig in the other classes. Authenticated calls like rewardNews and getBaseInfo must keep sending their headers.

Beyond the files already in this sweep, other BaseServerApi subclasses probably still call createNoBaseUrlService. I should search the project and convert them all. Then I can decide whether the old method can be deprecated or removed once nothing references it. Any mocks or test doubles that stub the old factory name would need updating too.

For tests, I want to pin down that each converted method builds a request with the expected full URL, based on the same constant as before. It should carry the same signing or header parameters the old path produced, and its response should still be delivered through the callback. A test against a mock server, or one checking the intercepted request, works for this. A representative method for each base is enough: boleBase, vipBase and apiSiteBase. Each config type should be covered too: ApiSignConfig, ApiHeaderConfig and ApiParamConfig. Finally, a check that the old factory is no longer referenced would keep the codebase from drifting back.